The acknowledge/consume callback in the billing2 package is written against an in-house billing wrapper, not the Google Play Billing library. It should plug straight into the Play client's consume and acknowledge calls and report the processed purchase to the current activity.

Right now AcknowledgeListener implements the wrapper's ConsumeListener. It takes that interface's BillingResult, and it exposes a plain onAcknowledged method that nothing can register as a Play acknowledge callback. Both paths call onPurchaseProcessed on BillingManager.activity. BillingManager and PurchaseListener are moving to com.android.billingclient.api types, so this class has to follow. Otherwise the client's consumeAsync and acknowledgePurchase calls can't take it. I'll have the class implement both ConsumeResponseListener and AcknowledgePurchaseResponseListener, so one object, holding purchaseToken and productId, serves either flow. The acknowledge handler becomes the overriding onAcknowledgePurchaseResponse.

The activity hook appears to be named reportPurchase now, just as onPurchasesLoaded became updateManageSubscription in PurchaseListener. That needs checking against the activity. The responseCode == 0 check and both log messages stay as they are. Consume still reports without looking at the result code. A test should check that a zero acknowledge result reports the token and product once, and that a non-zero one only logs.